The after-sales tests cover applying for a refund, withdrawing it and following it, but nothing checks the exchange/return shipment step. There, the user picks a carrier, enters a waybill number and attaches a photo of the waybill, and that photo has to reach the object store. If the upload silently breaks, returns come back with no proof of shipment. I want a test that fills in the return shipment form on the exchange detail screen, including a picked photo. It should submit the form and confirm that the tracking number was recorded and that the stored object holds exactly the photo's bytes.

The test class currently reaches into activities through a `popup(owner, field)` helper. It reads a private field by reflection and casts it straight to `PopupWindow` to get the content view. That covers the carrier chooser, but the new test must also wait until the detail activity has loaded its carrier list. The list lives in a private field, `expressComData`, that is not a popup. So I am splitting the reflection into a plain `field(owner, field)` that returns the raw object, and keeping `popup` as a thin cast on top of it. The existing call sites stay unchanged.

The scenario seeds a return of type 2 with `expressStatus` 0 into the fake server state, so the detail screen shows the shipment form. Then it opens `ExchangeDetailActivity` with the `itemId` extra. It waits for the carriers, taps `rl_express_com`, picks the first entry in the popup's `rv_express` list, and types a waybill number into `et_express_id`.

The photo is the awkward part. Tapping the first cell of `rv_express_img` probably opens a dialog with a list, camera or gallery. I take the latest dialog from `ShadowDialog`, find its `dialog_list`, and perform an item click at position 1. That position is my best reading of which entry is the gallery option, and it needs a check against the dialog's adapter. The activity then starts the image picker for a result. Instead of driving the picker, I take the next started-for-result intent and feed back result code 1004 with `extra_result_items` holding one `ImageItem`. The item points at a temp file containing known bytes. The code and extra key must match what the picker library returns, or the activity will ignore the result.

After `btn_submit`, I wait for the activity to finish, then check the seeded return record. `expressNum` must equal the typed number. `transferInfoimg01` must hold an upload URL whose stored object decodes back to the file's text. Comparing content, rather than only checking that a URL was set, is what proves the bytes made it into the object store and not just some placeholder link.

Resolving a URL back to stored bytes is needed in several suites: the avatar check in the settings tests and the ID-card pictures on the address edit screen do the same thing. So I am putting that lookup in `P2` as `stored(url)`. It takes the bucket from the first label of the URL's host, appends the path, reads the object from the fake OBS, and returns it as UTF-8 text or null. The settings test can then drop its hand-built prefix and its leftover debug print. Edge cases to keep in mind: the activity may upload asynchronously, so the wait on `isFinishing` must cover the upload, not just the form validation. If the upload leaves no object under the recorded URL, `stored` returns null and the assertion fails clearly rather than throwing.